Opening an episode screen sometimes shows wrong state. A saved listening position can fail to show on the seek bar when the screen first loads. If another episode is playing or paused in the background, this episode's screen shows playing or paused controls and a playing or paused status as though it were the one playing. Also, leaving the screen while a service bind is still in progress does not release that bind. The screen should reflect only its own episode, restore its saved position correctly, and clean up all service connections when it goes away.

When the episode loads, I call updateStatusFor and then restoreProgress before the seek bar's max is set. The max is set from the item duration, which is in seconds, multiplied by 1000 to get milliseconds. If the saved position is restored while the max is still its old value, the SeekBar probably clamps the position and the saved spot is lost or shortened. So I move the restoreProgress call to after the duration block. When the duration is zero or less the max is left alone, and restoring afterward changes nothing there.

The play-state sync reads audioService.getPlayerState() and, on Playing, runs syncPlaybackUi, showPlayingUi and sets a status. On Paused it shows the paused UI and sets PAUSED. But the player state is global to the service, so any other track playing triggers this. I'm gating both branches on isCurrentTrackActive(), which I expect already compares the service's current track with this item. That method needs a look to be sure it works this early in setup. When the check fails, the screen falls through to whatever the idle path does.

On teardown, unbinding only happens when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, only the pending flag is set, so the connection leaks. I'll unbind when either flag is set, and clear both flags and the service reference as today. A test should cover three cases. A saved position beyond the old max should survive loading. A different track playing should leave this screen idle. Destroying the screen mid-bind should unbind without throwing.